Two test classes each carry their own code for finding the scheduled alarms aimed at a broadcast receiver. AlarmJobsTest keeps a sorted list of them, and ScreenJobsTest keeps a separate counter of card alarms that uses fully qualified names. Any test that extends the shared base test class should be able to ask for alarms by receiver in one consistent way, so the duplicates can go.

AlarmJobsTest has a private alarms() helper that wraps the shadow AlarmManager. It also has a private alarmsFor(receiver) that keeps only the scheduled alarms whose saved intent names the receiver's class and orders them by PendingIntent request code. ScreenJobsTest repeats the same filter in cardAlarms(), hard-wired to CardsNotificationsReceiver and returning only a count. Both classes extend AppTest, which already holds shared helpers such as count(table), so it is the natural home for these.

I'm moving alarms() and alarmsFor() into AppTest as package-private methods, with the AlarmManager, ShadowAlarmManager, ScheduledAlarm, ArrayList and List imports they need. I'm choosing the general list-returning helper over a counting one. Callers that only need a number can take .size(), while AlarmJobsTest still gets the ordered alarms it fires one by one. AlarmJobsTest drops its private copies and the imports they used. ScheduledAlarm and List stay, since it still uses them elsewhere. ScreenJobsTest drops cardAlarms(). Its settings test should still expect 3 card alarms after choosing a quantity of 3, and 0 after turning notifications off. The sort subtracts request codes. That is fine for the small codes these tests probably use, but it could overflow for extreme values. Both test classes need to run green afterward.